The bottom assist panel setup still reaches through the activity's `context` property for inflating its layout and converting dp sizes. The activity should be used directly as the Context, so the panel no longer depends on that accessor and stays in line with the rest of the activity code.

Right now the panel builder calls `LayoutInflater.from(activity.context)` to inflate `SelectorPanelBinding3` into `activity.binding.topFrame`. It also converts 12f, 16f and 6f through `dpToPxFloat(activity.context)` to build the rounded backgrounds for `selectorView`, `secondPropsLayout` and `buttonLayout`. The activity is already a Context, so going through `.context` is an extra hop. It probably depends on a helper property that the related edits elsewhere are dropping or renaming. Passing `activity` itself keeps the themed inflater tied to the activity. That matters for the styling of views in the panel, and the inflate call still passes `false` for attach.

The simpler path is to replace every `activity.context` use in this object with `activity`. Keeping a local context variable would add nothing. I still need to search the rest of the object and its callers for other `.context` uses, because the property may go away. Behaviour should stay the same. A quick check should confirm that the panel inflates and that the corner radii render the same on a real device.